Our data-binding classes set TextView text through a mix of differently named helpers: `f1.c_2`, `f1.TextViewBindingAdapter`, `bindingadapters.TextViewBindings`, `app.databinding.adapters.*`. This makes the binding code hard to read and maintain. All text and click setters should go through the standard androidx data-binding adapters consistently, with no change in when or how views are updated.

In this board item binding, `executeBindings` calls `f1.c_2.setText` for `tvClassName`, `tvContent` and `tvSubject`, each guarded by its own dirty-flag mask (0x260L, 0x250L, 0x241L). The name `c_2` is unclear, and sibling bindings use other names for the same job, such as `TextViewBindings`, `f1.TextViewBindingAdapter` and `app.databinding.adapters.TextViewBindingAdapter`. I point every one of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, or at `ViewBindingAdapter` for clicks. I use the fully qualified name here because this file calls it inline, while files that already import the helper need both their import and their call sites swapped.

The masks, their order, the one-time `setAutoLinkMaskOnContent` call under 0x200L and the trailing `executeBindingsOn(layoutTranslate)` all stay as they are. Only the call target changes. I still need to check that the androidx `setText` skips unchanged text in the same way before relying on it. If it does not, the auto-link mask applied earlier could be disturbed. The other binding classes need the same swap. A test should bind an item, change subject, content and class name separately, and assert that each TextView gets the new text while links in content stay clickable.